When an interface port is added to or removed from a primitive component, the work plan only gets an activity for the port. The owning component gets no change activity, so the port's work hangs loose instead of being a refinement of a change to that component. The component should be marked as changed and the port's activity nested under it.

Right now caseInterfacePort in ModifyPrimitiveComponentSwitch logs the port and calls workplanBuilder.findAndSelectContainer on the port with whatever basicActivity the diff gave it. Nothing selects the component that owns the port. Adding a port to component A therefore yields "ADD InterfacePort pA2" but no "CHANGE Component A" to refine. I'll first select the container of interfacePort.getProvidingComponentType() with BasicActivity.CHANGE, then the port's own container as before. The order matters if the builder nests the port under the component's selection, which I expect it probably does, though I still need to check findAndSelectContainer. I use CHANGE regardless of whether the port is added or removed, because the component itself survives either way. I'll also update the class and method comments.

The analysis test should now expect five activities under the first composite task instead of three, with the datatype change appearing alongside. It should check that the first refinement of "CHANGE Component A" is named "ADD InterfacePort pA2". It should also check the container counts: three component containers, one interface container and one datatype container. Those counts guard against the component's container being selected twice.